Several listener and runnable helper classes nested in PrivacyScanView take the owning view in their constructors through a parameter named `this$0`. The name is unclear, reads like an internal artifact, and makes these constructors harder to understand and maintain. It also trips up readers and some tooling that treat `$` in identifiers as special. The constructor parameter should have a plain, descriptive name that matches the field it fills, with no change to how the scan animation behaves.

Six nested helpers inside PrivacyScanView each hold a `final PrivacyScanView scanView` field and assign it from a constructor argument called `this$0`. They are IconRotationListener, ScanFinishedListener, PulseScaleListener, StageTwoPulseSwap, StageThreePulseSwap and StatusRevealListener. All of them are declared `static`, so the explicit field is their only link back to the view. The `$` name is legal Java but unclear. It gives no hint that the argument is the scan view, and it looks as if it belongs to the compiler's implicit outer reference rather than to ordinary code.

I'll rename the parameter to `scanView` in every one of these constructors. That matches the field, and because the assignments already write `this.scanView = ...`, the parameter shadowing the field is harmless. The field is still the target. I considered making the classes non-static inner classes and dropping the field entirely. That would change the structure and how instances are created elsewhere, and it would mean touching every method body that reads `scanView`, which is more than a readability fix needs. Parameter names are not part of a Java method's signature, so the places that construct these helpers need no edits. The visibility modifiers stay as they are, with public on the first two and package-private on the rest. The `this.` qualifier must stay on each assignment. Without it the code would become a self-assignment of the parameter and leave the final field unassigned, which the compiler rejects.

There is no behavioural change to test. A clean compile confirms every constructor still assigns its final field. Any existing checks of the scan animation sequence, including rotation, pulse swaps, status reveal and the finished callback, should keep passing unchanged.